The older cart screens, CartFragment and CartActivity, cannot drive the self-operated cart view. They need to reload it on demand, and they expect its update notifications under the callback names they already use: a per-item change and a changed item list. Today a host has to implement every method of the cart view's listener and cannot ask for a reload directly. Those screens need to work again without being rewritten.

SelfCartView already has `markNeedsRefresh()` and `refreshIfNeeded()`, but no single public call that reloads the cart right away. Its `CartUpdateListener` requires `onRemove`, `onAdd`, `onSelectionChanged`, `onQuantityChanged` and `onItemsUpdated`. The older screens only care about item and list updates, and they name them `onItemUpdated`/`onItemChanged` and `onItemsChanged`. I'll add a public `refresh()` that marks the view dirty and refreshes at once. I'll also add a sub-interface of `CartUpdateListener` whose default methods route `onQuantityChanged` to `onItemUpdated` and then `onItemChanged`, and `onItemsUpdated` to `onItemsChanged`. The other callbacks become no-ops. This is the same adapter approach the CartView and CartPresenter changes use, so the view and its existing listener stay untouched.

Because the defaults chain, a host may override either name and still be reached. The quantity value itself is dropped on that path. A host that overrides both `onItemUpdated` and `onItemChanged` without calling super will only get the first, which is acceptable. A test should check that `refresh()` reloads even when no refresh was pending, that a quantity change reaches `onItemChanged`, and that a list update reaches `onItemsChanged`.